Opening the launcher or the main window stalls until the server answers, because the version check (/bb/bbgx) and the banner picture list (/yhhq/rjdt) are fetched on the UI thread. On a slow network the window freezes. These reads should happen in the background, and the update dialog and banner should appear once the reply arrives. The window must open and stay responsive while a request is still outstanding. The tests should prove this by holding replies back until the window is up.

Right now rg_JianCeGengXin1 in the main window, rg_JianCeGengXin in the launcher and rg_HuoQuDingTu in the newest page each call rg_HTTPDouWenJian directly. Each then parses the text and either builds the update dialog or hands pathArr to banner.rg_SheZhiShuJu, all on the calling thread, so opening the window blocks on the network. My plan is to wrap each read in a plain new Thread and post the UI work back with runOnUiThread. In the newest page I use rg_QuRalleMexChuangKou().runOnUiThread, since that class is a layout and not an activity. This is the smallest reshaping of the existing bodies. The read result has to become final, and so does pathArr. The dialog's context argument changes from a bare this, which would now refer to the Runnable, to rg_XuanZeChuangKou1.this.

The tests currently assume the dialog exists right after openMain or start returns, which only holds because the fetch was synchronous. I want the tests to prove the window opens while the reply is still outstanding. So I register a CountDownLatch in server.store.held for the path before opening and release it afterwards. Then I waitUntil the dialog or the banner shows up. This probably needs the test server's Store to support a held map that blocks the matching request until the latch counts down.

In the update-dialog test, the first openMain starts its own background check. If that check is still in flight when the version is bumped, it could pop the dialog early, and the assertNull could pass or fail by luck. So I hold and release that first check as well, wait until the held entry is gone, sleep briefly and idle the looper before asserting there is no dialog. Only then do I change the version and open the window again.